The match-making class is hard to read and review because several parameters and locals have one- or two-letter names: the game action handler takes c, s1 and s2, the reset takes c, the done-flag setter takes c, the constructor takes mEventHandler, and the event callback interface names its code c. It is easy to mix up which score is whose or what a code means. Please give these descriptive names throughout, including the game action log line, without changing any behaviour. Small redundancies in the companion match manager can be tidied in the same pass.

Today MatchMaker passes meaning through names that carry none. gameAction(int c, int s1, int s2) branches on c == 10 for final scores and c == 0 or 1 for a reset. It compares s1 against s2 to pick the winner: playerId if s1 is larger, opponentId if smaller, "Draw" if equal. It then stores s1 as score1 and s2 as score2. Only the Javadoc and the comment about scores 3 and 1 tell a reader that s1 is this player's score and s2 the opponent's. resetState(int c) has the same issue, as do setGameActionDone(boolean c) and EventHandler.onEvent(int c, ...). The constructor takes mEventHandler, a field-style prefix on a parameter. The local gmt in the game-creation path is also cryptic.

This is a naming problem only, so the plan is a pure rename. c becomes action in gameAction and resetState, and eventId in the callback interface. s1 and s2 become myScore and oppScore. The boolean becomes done, mEventHandler becomes eventHandler, and gmt becomes newGameMoves. I could have introduced named constants for 0, 1 and 10, or an enum, since the code hints at it. But that changes the public signature that callers use and goes beyond a readability pass, so I'm keeping the int parameters and literals as they are.

Some details need care. Naming the constructor parameter eventHandler shadows the field, so the assignment must stay this.eventHandler = eventHandler. In gameAction I should check that no field is already named action, myScore or oppScore, so nothing gets shadowed by accident. In the game-creation block the field gameMoves and the new local object are different things. gameMoves.setDealerId(playerId) acts on the field, while the freshly built object is the one passed to gameRef.setValue. The new name newGameMoves keeps them distinct, and I must not fold one into the other. Renaming a parameter on the EventHandler interface does not force any change on implementers, because Java does not bind parameter names across overrides. Implementers may still use their own names, which is harmless.

One visible effect is the log text in gameAction. It will read action[...] myScore[...] oppScore[...] instead of c[...] s1[...] s2[...]. Anyone filtering logs on the old markers would need to update their filter. Apart from that, callers of gameAction, resetState and setGameActionDone pass values by position and need no change.

In the match manager I'm tidying two small things in the same spirit. createDatabase returns the conditional expression directly instead of going through a temporary, still falling back to the default instance when GameConstants.playersDatabaseRef is empty. The transaction handler drops the cast on currentData.getValue(Long.class), which already returns a Long, so a missing counter is still read as null and started at 1.

Since nothing should change at runtime, tests should pin down the existing behaviour of gameAction. With action 10 and a null gameRef it should return early. With a non-dealer it should report the result to FirebaseMatchManager and then return without writing. As dealer it should set the winner to playerId when myScore is higher, opponentId when lower, and "Draw" when equal, store both scores, mark the game finished and clear the move list. Action 0 should record the no-opponent stat and reset. Action 1 should reset without recording it.